The existing test covers only the margin-by-basis report on this scenario. Two more reports need the same check: the article purchase/sales overview for article GALH and the margin-by-user report. Both must count each purchase and sale once, with no doubled quantities or amounts, and that needs a guard.

The test already sets up documents with iddok from 71201 to 71204 and checks that PzDialogRucPoRaznimOsnovama shows FAK-1 sold for 2000 rather than 4000, with 800 purchase value and 200 returned. That check catches doubled rows in one report only. Other reports read the same documents and the same artikaldokument rows, so they could double counts the same way. I'll extend the same test to open PzDialogPregledNabavkeProdajeArtikala for article GALH and run PzDialogRucPoKorisniku, closing dialogs between steps as the existing code does. Reusing the same fixture and cleanup is cheaper than writing a new scenario.

The assertions need to pin down the exact undoubled figures. For the article overview that means 10 bought for 1000 and 8 sold for 2000, where doubling would give 20 for 2000 and 16 for 4000. For the user report it means cost 800 with 200 returned and sales 2000 with 500 returned. For the overview I'll use a contains check and print the report text on failure. The exact column order is an assumption I still need to confirm against the report output.